When the app returns from the background and the splash ad loads but then fails to render, the splash page never closes and the user is stuck on it with no ad. A failed render should end the splash page the same way a failed load does. Separately, the rewarded-video flow should treat a reward that the ad SDK reports as not valid the same as a video closed early: the "invalid" callback runs instead of the reward, and the "always" callback still follows. Both paths need tests so they stay fixed.

In DelegateSplash, the splash request is wrapped in suspendCoroutine. By its own comment, that coroutine resumes only on load failure or render success. onSplashRenderFail has an empty body, so when rendering fails nothing resumes the continuation, and nothing tells the listener. The 3500 passed to the SDK is the SDK's own time limit, not a timeout on the coroutine. So a render failure leaves the caller suspended, and the page that was started for the return-from-background splash never finishes. The fix belongs in that callback. It should log the error, forward it to listener?.onSplashRenderFail, and resume with null. The caller's existing null branches then handle it like a load failure. I also want to correct the comments in the cold-start and return paths so they name render failure. The return path calls onSplashAdFinished on a null result even when the failure callback may already have called it, so I still need to confirm that a second call is harmless.

For the test, I extend the background/foreground scenario. The fake CSJSplashAd gets a count of renders that should fail. The host then pauses and stops, time advances 1000 ms past adConfig.splash.reSplashTimeLimit, and the host starts and resumes. The FrontActivity that gets launched should reach isFinishing, and its splashAdContainer should hold no "Ad" text. The case has to come before the excludeFromBackground step, because no splash is expected there.

For rewarded video, the fake TTRewardVideoAd gets a switch that controls whether the reward it reports is valid. I fold the existing two cases into a small watch helper: start the video, wait for the "关闭" button, advance the given time, click close, and return the events. A full watch gives reward then always, and an immediate close gives invalid then always. A new third case is a full watch where the SDK says the reward is not valid, which must give invalid then always. The callback path probably needs to check the SDK's validity flag as well as the watch time. The switch is reset in a finally block so later tests are not affected.